The level loader in Stage is hard to follow. Values read from the level data sit in throwaway names like p15, p16, p20, p24 or p29, the count that sizes the obstacles array is called "flag", and one section's comment says "Bullets" when that section seems to read enemy entries. Anyone changing the level format or debugging a level has to trace every call to learn what each field means. Please give these locals and that comment names that say what the data is. Loading behaviour must stay exactly the same, bit for bit.

Right now, when the stage loads a level, it calls loadLevel twice. The first call, with false, only counts objects and returns an int. That int goes into a local called flag and sets the size of this.obstacles. The second call, with true, builds the objects. Inside loadLevel, each section reads a type, an x and a y, then a few 12-bit fields into locals named p15/p16, p20/p21, p24/p25/p26 and p29/p30/p31. Those locals are then passed to addProjectile, addSecondaryFrame or setRange. The names say nothing about the data, and the outer "flag" is easy to mix up with loadLevel's own boolean parameter, which is also called flag.

The fix is to rename these locals to match how their receivers use them. The first-pass result becomes platformCount, since it sizes the obstacles array. For the section that calls addProjectile, the signed field and the unsigned field that follows it become rightLength and leftLength. I still need to check addProjectile's parameter order to be sure those roles are right. In the addSecondaryFrame section, the two trailing fields become widthCells and heightCells. The two sections that build an Entity and call setRange both get rangeMax, rangeMin and speed, in the order setRange takes them. Here too I should look at setRange to confirm the first argument really is the upper bound. The "Bullets" comment becomes "Enemies", because that section probably reads enemy placements, even though the method it calls is still named addProjectile. Renaming that method is a separate, wider job that touches other code, so I'm leaving it for now.

I'm renaming rather than adding small record types or helper methods for each section. A rename can't change what the code does, and it keeps every readBits and readSignedBits call in exactly the same order. That order is the real contract with the level data. Pulling the reads into helpers would invite accidental reordering, and it would be a much larger change for something that is only about readability.

There are a few things to watch. The two setRange sections each declare rangeMax, rangeMin and speed. Since each declaration lives inside its own loop body, they don't clash. The boolean parameter flag in loadLevel stays as it is. Only the caller's int changes, and that already removes the confusing shared name. Signedness must not change: the fields read with readSignedBits still use readSignedBits, and the others still use readBits. The unread fields, like the 6-bit value that is thrown away in the enemy section, stay unread.

Nothing else in this file or elsewhere needs to change. The methods being called keep their signatures, and only the local names at the call sites change.

A test would load one or more levels before and after the rename and compare the results. It should check the length of obstacles, the per-lane counts after allocate, and the positions and ranges of the entities that get created. All of these should be identical. That confirms the bitstream is still read in the same order and width, which is the one thing a rename like this could quietly break.